Analytics calls across the app use a mix of names (track, trackEvent). The tracking helper and several helpers it works with are being unified under one set of names. The integral task center's click handling must follow suit so it still compiles and reports the same events. Sign-in must also send the actual sign task's id instead of a hard-coded 0.

Today the click listener for the integral task center reports taps through EventTracker.track. Elsewhere the same tracker is called as trackEvent in places. I am moving every call site onto a single name, onEvent, with the same pair of string-resource arguments. This is a rename only. For "my points", help, sign-in and the sign-strategy link, the type and name resources each sends stay as they are. The navigation through UrlNavigator also stays unchanged.

The sign-in branch is the one place with behaviour to think about. It currently calls fragment.requestUserSign(0). I want it to call the fragment's sign-in request with the id of the sign task. That id should come from the fragment, through an accessor for the sign task id, and not from a literal. The fragment itself is changing in parallel, since its imports and utility names are being updated. I still need to check there that the new request method and the accessor exist, and what the accessor returns before tasks have loaded.

The signLayout.setClickable(false) guard stays before the request, and the listener still never re-enables it. Other listeners need the same tracker rename, and the tracker's package location is moving for at least one caller. Imports here may need a look too.

A test should pin down two things: a tap on the sign layout sends exactly one request carrying the sign task's id, and each handled view fires exactly one onEvent with the expected resource ids.